The chat message list has several problems. After scrolling, a recycled row can keep a long-press action from an earlier message. A file path with no extension crashes the list while binding. Dragging the seek bar on the other person's audio messages does nothing. Deleting a message above or at the one playing leaves playback pointing at the wrong row. A sound file the player cannot open leads to a crash. Each row should behave according to its own message, and bad files or deletions should never crash or confuse playback.

In `onBindViewHolder` the adapter reuses holders. Any long-click listener that an earlier bind attached to `itemView`, `llMsg`, `msgDiv` or `messageBody` stays on the view when the holder is rebound to a different message. That is probably how a recycled row ends up offering the delete dialog for a message it should not. The simplest fix is to clear all four listeners to null in each bind, after the playing-view update and before the branch on `isBelongToCurrentUser`. Whatever branch runs afterwards then re-attaches only what that message needs. I clear all four because I can't be sure which view a given branch uses.

The extension check in both branches calls `substring(lastIndexOf("."))`. When `filePath` has no dot, `lastIndexOf` returns -1 and `substring` throws. In that case I map -1 to `filePath.length`, which gives an empty extension. An empty string matches neither the ".mp3" check nor the image check, so the row falls through to whatever non-media handling follows. I keep the existing case handling as it is, since changing it is outside this fix.

The seek listener is attached only to `seekBar`, so `seekBarTheir` never seeks. I'll pull the anonymous listener into a local value and set it on both bars. Its body already ignores progress changes where `fromUser` is false, so the updater's own progress updates still won't feed back into the player from either bar.

`deleteMessage` removes the item and calls `notifyDataSetChanged`, but `currentPlayingPosition` is a list index. If the removed message comes before the playing one, the index now points one row too far, so I decrement it. If the removed message is the playing one and a `mediaPlayer` exists, I release the player so audio doesn't continue for a row that no longer exists. I need to capture the index with `indexOf` before `remove`. When the index is -1 (message not found) or after the playing row, nothing changes. `MediaPlayer.create` returns null when it can't prepare the source, and `playSound` currently goes straight on to configure the player. On null I reset `currentPlayingPosition` to -1 and return, so later taps start fresh and nothing dereferences a null player.

Tests should pin down these behaviours. Binding a holder twice, with messages from different senders, must leave no stale long-click listener. A path with no dot must bind without throwing. Dragging `seekBarTheir` must seek the player. Deleting a row above the playing row must shift the playing index down by one, and deleting the playing row must release the player. A create that returns null must leave the position at -1.